The filter bottom sheet no longer builds now that the project's Hilt setup requires each entry point to name its Android base class and extend the matching generated Hilt superclass. The sheet also still calls the tag list adapter, the date selection fragment and the Tags constructor in ways that no longer match their current APIs. The sheet should compile, keep getting its injected view models, and still apply the chosen tags, rooms/organisations, dates and default-tag flags exactly as before. Sibling fragments and activities need the same treatment.

FilterBottomSheetFragment carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Our build probably no longer does that rewrite, so the annotation has to name the real base class and the class has to extend the generated Hilt_FilterBottomSheetFragment. I could instead turn the plugin's superclass rewriting back on, but the other entry points, such as ReportOptionsBottomSheetFragment, DelegateFragment and the activities, are moving to the explicit form. Keeping one convention is clearer. The generated base derives from BottomSheetDialogFragment, so the sheet's own constructor with its listener parameters stays as it is.

The remaining edits follow from API changes elsewhere. The filter adapter now exposes getSelectedTags() as a function, and TimeDateSelectionFragment exposes getSelectedDateMilli(), so the Kotlin property syntax no longer resolves. The Tags constructor's named parameter is now isDefault, not defaultEachTag. The value is still true exactly when the category's defaultFieldName is non-empty. The apply handler keeps its null check on listener and still forces filterListAdapter with !!. That still relies on prepareData having run in onCreateView before any click. I'm not changing that behaviour here. The date branch still requires a start date and a later end date once roomsSelectedDate is non-empty.

Beyond this file, every @AndroidEntryPoint class needs the same conversion. Activities extending BaseActivity become Hilt_X<binding type> and mark getStateCallData as override. Any call that still uses Tags setters or the old adapter accessors also needs a look. A test should pin down several things. The sheet builds, and PeopleFilterViewModel is still injected when the sheet is attached to a Hilt activity. Applying passes the adapter's selected tags to the listener. The rooms filter reads the selected dates. Created Tags get isDefault set from a non-empty defaultFieldName.